The app and ringtone lists call the image-loading library through single-letter names like `e_2.b(context).a(...)` and `.i().b(...).d()`, which say nothing about what they do. The thumbnail code should use the library's real, readable API, and pictures should still show up.

Right now `AppAdapter` clears the thumbnail through `e_2.b(context).a(viewHolder.thumbnail)` when the app has no image URL, or an empty one. Otherwise it chains `ImageLoader.with(context).i().b(url).b(R.drawable.no_image_thumbnail).d().a(...)`. Judging by position, these are probably a bitmap request, a load, a placeholder, a center crop and an into, but the names hide that. I am moving to Glide's own names. The empty-URL branch becomes `Glide.with(context).clear(...)`. The loading branch becomes `asBitmap().load(...).placeholder(...).centerCrop().into(...)`.

`ImageLoader` should be the class Glide generates, so I am adding an `AppGlideModule` annotated with `glideName = "ImageLoader"`. I keep `ImageLoader` rather than switching everything to `Glide`, so the call sites look the same. `RingtoneAdapter` gets the same renaming. Glide decodes off the main thread, so the tests need to wait while the placeholder is still showing. They should confirm that a loaded picture replaces the placeholder, and that an app with no image keeps a null drawable with the placeholder background.